The menu bar's tool-selection handler picks tools by passing bare integers to the draw panel's tool switcher: 8 for zoom, 9 for scroll, 1 for fill, and so on. Nothing in the menu code says which number means which tool, so a typo or a renumbering in the draw panel would quietly select the wrong tool. The menu should refer to each tool by a readable name tied to the draw panel's own definition, with every menu label still selecting the same tool it does today.

Right now actionPerformed compares the menu label against strings like "zoom", "fill", "spoit", "smooth", "redraw", "select", "draw", "paint" and "erase". It then calls Main.drawPanel.switch_tool with a hard-coded integer from 0 to 10. The mapping lives only in those literals. Anyone reading the menu has to go and check the draw panel to learn that 3 is the eyedropper or that 10 is paint. The same habit shows up in the animation plugin, where a status field is reset to a bare 0, so the same clean-up is probably worth doing there with a named status.

I'll name each tool by its use in DrawPanel: DRAW_TOOL, FILL_TOOL, SMOOTH_TOOL, SPOIT_TOOL, ERASE_TOOL, SELECT_TOOL, REDRAW_TOOL, ZOOM_TOOL, SCROLL_TOOL and PAINT_TOOL. Each one takes the value of the literal it replaces, so behaviour doesn't change. I'd rather put the constants on DrawPanel than in a private table in the menu bar. DrawPanel owns switch_tool, and other callers such as toolbars or key bindings probably pass the same numbers, so they should all share one definition. An enum would be cleaner, but it would change switch_tool's signature and every caller of it. That is a bigger change than this calls for. Value 6 isn't used by any label here, so it needs no constant from this file.

The "redraw" branch appears twice in the chain. The second copy can never be reached. I'll convert both to REDRAW_TOOL and leave deleting the duplicate for a separate change. A test should confirm that each label still selects the same tool number as before, so that no constant's value drifts from the old literal. Other places that call switch_tool with literals still need a look.